The article details view sends each link to the full-text service. Today the link's own query string and fragment are unescaped into that request, so "&", "=", "?" and "#" split the article URL into extra service parameters. The exc option also ends up attached to the article link. Articles whose links carry query strings or fragments fail to load or load the wrong page. The whole link should reach the service as one url value, with exc as a separate service parameter.

Right now `refresh()` appends "&exc=1" to the article URL before passing it to `URLEncoder.encode`. It then undoes the escaping of ":", "~", "/", "=", "-", "_", "&", "#" and "?". Unescaping "&", "=", "?" and "#" puts the article's query and fragment delimiters back into the service URL. The service then reads anything after the first "&" in the article link as its own parameter, and anything after "#" never reaches the server. The existing comment says the "&exc=1" trick is on purpose. But the same trick is what breaks links that have their own query. The fix is to encode only the article URL and to restore only the path characters ":", "~", "/", "-" and "_". I then append "&exc=1" outside the encoded value, so exc is still a real service parameter. I also rewrite the comment to match.

A simpler option would be to drop all the `replaceAll` calls and send the fully encoded value. I keep the path-character restores to limit what changes for plain links. Probably the service decodes either form the same way, but I don't rely on that. A test should take a link like one with "?a=1&b=2#frag" and check that it comes out as a single url value. The test should also check that "&exc=1" stays outside that value and that plain links are unchanged.